The generated Kotlin DSL for ReceiptView and its nested messages (Total, LineItem, BottomSheet, Toast, Banner) does not build cleanly. The receiptView { } builder and the copy { } extensions are declared in more than one place. The Dsl classes use protobuf-kotlin internals without the opt-in the library asks for. The nullable accessors such as toastOrNull put a JVM-synthetic annotation where it is not accepted. I want the module to compile without errors or opt-in complaints. The Kotlin-facing API must stay as it is: the same builder, the same copy semantics, the same OrNull properties, and still hidden from Java.

This file defines ReceiptViewKt with one Dsl class per message, each with a private constructor so that it can only come from _create. Above and below that object sit top-level declarations. One is receiptView, renamed for the JVM to "-initializereceiptView" so Java cannot call it. The others are JvmSynthetic copy extensions for ReceiptView and for each of the five nested types, and each copy starts from this.toBuilder(). Another file in the package declares public inline copy functions for at least ReceiptView, Toast, Total and BottomSheet, with the same receiver and parameter shapes. It probably also has the LineItem and Banner variants and receiptView, which I still need to confirm. Two top-level declarations with the same signature in one package are conflicting overloads, so the build breaks.

I will delete the top-level builder and copy functions from this file and leave the other file as the single home for them. Keeping them here and deleting the others would also work, but the other file already carries the nullable OrNull accessors and their documentation, so the public extensions belong together there. The semantics must not drift. copy has to keep starting from toBuilder() so that fields the block leaves alone carry over. The builder has to keep starting from newBuilder(). I will check that the surviving versions keep the JvmName and JvmSynthetic treatment, so that Java still cannot reach them by name.

The second problem is the opt-in. The Dsl bodies probably touch protobuf-kotlin API guarded by OnlyForUseByGeneratedProtoCode. DslProxy is imported, and DslList-style wrappers carry that marker. Without an opt-in, every use is a compile error, because the library declares the marker at error level. I will put @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on each Dsl class: ReceiptViewKt.Dsl and the Dsl classes in TotalKt, LineItemKt, BottomSheetKt, ToastKt and BannerKt. A module-wide compiler flag would also silence it, but it would let hand-written code in the same module use those internals without anyone noticing. Annotating each member would be noisy and easy to miss when a field is added. The class level is the narrowest scope that covers every generated accessor. I use the fully qualified name because the import list here does not include the marker.

The third problem is in the other file. kotlin.jvm.JvmSynthetic does not apply to a property without a backing field, and the OrNull values are inline vals with custom getters. The annotation needs the get: use-site target so that it lands on the getter. That covers toastOrNull, totalOrNull, bottomSheetOrNull, bannerOrNull and stampCardOrNull. Their bodies stay the same: they check hasX() and return getX() or null. shareableReferralOr… in the same file is a plain public val, and I need to check whether it needs the same treatment.

There is one edge case. Dropping the duplicates must leave no caller that relied on the private-looking JvmName entry point from this file's facade class. That name was never callable from Java, so Kotlin call sites should resolve to the remaining declaration without any source change. The Dsl constructors stay private and _create stays the only way in, so nothing outside can build a Dsl around an arbitrary builder.

Tests should pin down four things. The module compiles with opt-in checks at error level. receiptView { } and each copy { } resolve unambiguously. copy on a message with several fields set changes only what the block touches. toastOrNull and its siblings return null when the field is unset and the instance when it is set, including a set but default-valued total. A Java-side check should confirm that the synthetic getters and the copy functions are not visible from Java.